Every test that builds a platform has to install its own hash services store by hand. If a test forgets to, discovery has no store to consult. A platform should always come with one, so tests such as the launch-link test no longer need to wire it up themselves.

Right now the launch-link test builds its platform and then puts a HashServicesProvider with a null database into platform.features before installing it with TransportRegistry.install. The store exists only because the test adds it. Any other test that builds a platform, such as the new mDNS explorer test, would have to repeat the same line or go without a store. I want the TransportRegistry constructor to register that null-database provider itself. Then every platform has one, and with no database, discovery exchanges full service lists.

Once the constructor does this, the explicit put in the launch-link test is redundant, so I drop it along with its import. I put the provider in the constructor, not in install, so a registry has it even before it is installed. A test should still pin down that discovery works through a platform that never adds the provider explicitly.